The document class needs to reach its sections (form fields, signatures, page export and so on) through the handler registry, so that the usual per-section check still runs. Today the registry only looks sections up by name, and those names are empty, so these lookups cannot work.

Right now HandlerRegistry offers findHandler(String, boolean). It returns the handler registered under a name, runs the LicenseManager activation for it, and otherwise throws a PdfException built from strings[1] plus the name. The sections do not expose usable names: DocumentSection.getName falls back to getTypeKey, which returns an empty string. So PdfDocument2 cannot ask for "the FormFields section" by name. I could give every section a real name, but the section names are meant to stay hidden. Looking a section up by its class avoids that.

I'll add an overload that takes a Class. It walks the handlers array from the end, picks the first handler where type.isInstance is true, and runs the same activation call with h.getName() and the caller's allowException before returning it. If nothing matches, it throws with type.getName(). Because isInstance also matches subclasses, passing a superclass that several handlers share returns the one registered last.

PdfDocument2 also needs work. It has to create the registry in createModules and route getFormHandler, getSignatureHandler and the related getters through a findSection helper. Tests should check that getFormHandler returns a FormFields section and that an unregistered class raises a PdfException.